The real-time widget provider still calls the old storage, repository and time APIs: `getAll()` on the widget storage, `getStops()` on the repository, and the `now` property on the time provider. Elsewhere the app has moved to the renamed accessors. The widget should be brought in line so the module builds and behaves as before.

Today the widget provider reads the stored widget ids with `widgetStorage.getAll()`. When the update is not a user action, it loads stops with `repository.getStops()` and renders them in `onStopsLoaded`. It stamps the last-update label with `timeProvider.now`, formatted as "dd/MM/yy HH:mm:ss". The surrounding code is moving to different names: `getStopsSingle()` for the stop list, and `currentDate()` on `TimeProvider`, which `DateParser` and `ScheduledTripsAdapter` now use. The widget storage probably exposes `getWidgets()` now as well, and that needs a check against its definition.

The fix is a rename at the three call sites, not a new abstraction. Each replacement should give the same shape of value: an id collection, a Single of stops, and a date that `formatDateTime` accepts. Behaviour should stay the same: user actions still show the waiting state, and the timestamp format is untouched. A test with a fake `TimeProvider` should check that the last-update text reflects `currentDate()`. A test with a stub repository should check that `onStopsLoaded` runs for non-user updates.